Every app test class that drives the tabbed main screen has to repeat the same long list of TabShadows classes in its own annotation. If a class forgets it, its tabs never start their activities. Tab screens should work in every test by default, without per-class setup.

Right now SessionTest, StartApp, RecordsTest, AccountTest and MoreTest each carry an identical @Config(shadows = ...) listing TabShadows.Host, Spec, Tabs, Group and Manager. They all extend AppTestBase, which is already annotated with @RunWith(RobolectricTestRunner.class). Robolectric merges @Config from superclasses, so I can declare the shadow list once on AppTestBase. Then each subclass can drop both its annotation and its imports for Config and TabShadows. The TabShadows javadoc that tells readers to add the annotation themselves, or use robolectric.properties, should say instead that AppTestBase turns them on. I prefer the base class over robolectric.properties because it keeps the setup in Java next to the runner.

Subclasses still keep their other annotations, such as @GraphicsMode on StartApp. I should check that no test class declares its own shadows array, since that would combine with the inherited one rather than replace it. Tests without tabs will now load the tab shadows too, which is probably harmless. The existing tab tests, such as opening the account tab, should still pass unchanged.